Several local names in the mod-build and install code say something other than what they hold, which makes the logic hard to follow. In BuildFlow, the list of mods being built is called `programs` and the conflicts it finds are called `builtin`. Similar cases exist elsewhere. Rename these to plain, descriptive names so readers understand the conflict check without guessing. Behaviour, messages and results must stay exactly the same.

In BuildFlow the prepared mods are mapped to BuildMod values and stored as `programs`. That list and `inst.loadState()` go to `ModInstaller.findConflicts`, and the result is kept in `builtin`. That one value then feeds everything after it: the `checkOnly` BuildResult (its `conflicts` count and `conflictList`), the `confirm` prompt that throws Cancelled when refused, and the final BuildResult count. The name `builtin` suggests built-in content, though the value holds both mod-vs-mod and mod-vs-installed conflicts. `programs` does not describe the list at all. I'm renaming them to `buildMods` and `conflicts`. The local `conflicts` shares its name with the BuildResult named argument, but Kotlin resolves `conflicts = conflicts.size` without ambiguity, so I keep it.

This is a pure rename, so control flow, the order of the cancel check, the confirmation and the rollback stay as they are. I'm doing the same cleanup in the neighbouring code that has the same problem: the loaded state in GameSwitch, the error formatter in AppModel, the file-count plural helper and the Android 10 flag in Access. Existing tests should pass unchanged. A check-only build should still report the same conflict count and list as before.